The session service is written against short, unclear type and method names (b, v, f_2, one-letter calls such as a and b) instead of the RxJava 2 API, so it is hard to read and does not line up with the neighbouring auth and VPN classes, which now use Completable, Single and Function. I want refreshAuthorization and ensureAuthorized expressed in standard RxJava terms, with the interface types matching, so the session flow can be understood, reviewed and compiled alongside those classes. Behaviour must not change: the same checks, the same order, the same errors.

Today refreshAuthorization just returns externalAuthorizationGateway.clearSession(). ensureAuthorized starts from credentialsRepository.isAuthenticated(), passes it through AuthenticatedCheck (a false flag becomes SessionExpiredException), then asks the gateway isLoggedIn(), keeps only false answers through InvalidValidityFilter, reads observeCredentials(), and finishes by handing the credentials to saveCredentials. All of this uses aliases: b for the completable, v for the single, f_2 for the mapping function, and overloaded a and b calls whose meaning is clear only from their arguments.

I map each call by what it receives and returns. The first two a calls on a single that take a function are flatMap. The a call taking InvalidValidityFilter is a predicate, so it is filter, turning the single into a maybe. The next a, returning the unclearly named i.b.j_2 from observeCredentials, is flatMap on that maybe. The closing b is flatMapCompletable. In the anonymous classes the bridge method becomes apply, while the typed helpers keep the name a and delegate as before. The raw Function casts stay as they are. The alternative, lambdas or method references, is not worth it here: it would change more than the types. AuthenticatedCheck and InvalidValidityFilter probably need to implement the io.reactivex Function and Predicate interfaces, and SessionService's return types probably need to be Completable and Single, which VpnSdkRepository's clearSession and isLoggedIn already use. Both still need a look.

A test should pin down four cases. A false isAuthenticated fails with SessionExpiredException. A true isLoggedIn completes without saving anything. A false isLoggedIn saves the stored credentials. An empty observeCredentials completes without calling saveCredentials. refreshAuthorization should simply delegate to clearSession.